The payment-validation error callbacks disagree across screens. Send takes a map with non-null messages, Request takes a nullable map, and Main takes nullable messages. Server field errors can arrive with a missing message, so every screen should accept the same shape, a non-null map whose messages may be null, without dropping or crashing on those entries.

Right now `SendActivity.onPaymentValidationFailed` takes `Map<Int, String>`. If the screen is already showing `PaymentMoreDetailsFragment`, it passes the map straight to `PaymentMoreDetailsNavigator.setServerErrors`. Otherwise it opens that fragment with the map's keys and retries once the fragment has slid in. `RequestNavigator` declares a nullable map, and `MainNavigator` allows a null map as well as null messages. The validation code probably produces messages that can be null, which a non-null `String` value type cannot hold.

I'm settling on `Map<Int, String?>` for `SendNavigator`, `RequestNavigator` and `MainNavigator`, and dropping the nullable map so callers always pass one. `setServerErrors` probably still expects non-null strings, so in Send I map the values with `orEmpty()` before handing them over. I'd rather do that than widen every fragment's setter. A field whose message is null still gets flagged, and its text is just empty. The branch that opens the fragment uses only the keys, so those fields still appear even when their message is null.

Other places need the same conversion. In `RequestActivity` that covers its `onPaymentValidationFailed` and the card and bank-account `setServerErrors` calls. The `MainViewModelDoValidate22` constructor also changes to take `Map<Int, String?>`, and the `MainActivity` implementation of `onPaymentValidationFailed` needs a look against the new signature. A test should check that an entry with a null message reaches `setServerErrors` as an empty string, and that its key still ends up in the more-details field ids.